Open Declaration does nothing useful on a table named in a FROM clause. Placing the caret on such a table name and asking for its declaration finds nothing, so the user cannot get from a query to the table's object viewer (its Columns tab and so on). The wanted outcome is that a FROM-clause table reference is treated as a declaration of that table. Only the name inside the reference should resolve to it. A column or variable elsewhere that happens to share the table's name must not resolve to it.

Today collectIdentifiers walks the parse tree and records, by token index, the node of each declaring name. That covers object declarations and parameters (object_d_rhs, prm_spec), subprogram specs and loops, and so on. A FROM-clause table reference is never recorded, so getIdentifierDefinition has nothing to match against the table name. getIdentifierDefinition picks, among recorded declarations with the same name (case ignored), the last one starting at or before the identifier. I plan to have collectIdentifiers record any node containing from_table_reference_or_subquery under its first token, skip the usual name-position logic for that node, and leave an existing entry at that index alone. The reference node, not the name token, is what gets returned, so the caller can probably open the named table from it. This needs checking in the lookup code.

The risk is scope. A table reference declared early in a query would otherwise "win" for every later identifier with the same spelling, such as a column or a PL/SQL variable named like the table. So in getIdentifierDefinition I count a table-reference declaration only when the identifier lies inside it, meaning id.to <= d.to in addition to the existing d.from <= id.from. Ordinary declarations keep their current rule. A test should open the declaration on a table in a FROM clause and confirm the object viewer opens with the table's title and a Columns tab. It should also confirm that existing lookups, such as a procedure opening its code, still work.